In TribeUserListActivity, the list of tribe members is stored in a field named `tribeList`. That name suggests it holds tribes, not the users of one tribe, which misleads anyone reading the activity. The field should be renamed so it says what it holds, with no change in behaviour.

The activity keeps a `List<TribeUserInfo>` called `tribeList`, starting as an empty `ArrayList`, and passes it to the `TribeUserListAdapter` constructor. Each element is a `TribeUserInfo`, a person within the tribe identified by `tribeID`, so the name is wrong about the contents. This is a readability fix that sits alongside similar renames elsewhere, such as the misspelled `updatelSubmitButtonEnabledState` and vague parameter names like `b`. I'm going with `memberList` because it matches the element type and the adapter's purpose. I'm not using something like `userList`, because the word "member" makes clear these users belong to this tribe.

The field is private, so the rename stays within this class. However, every other use of `tribeList` in the activity still needs a look and must be updated together with the declaration and the adapter construction. That probably includes the load and refresh paths and the item-click handler. The adapter probably keeps a reference to the same list instance, so the rename must not introduce a second list. Nothing changes at runtime, so a successful compile is the main check. A test only needs to confirm that loaded members still appear and respond to clicks as before.